When the engine calls AdManager's showAd twice in quick succession from its own thread, both calls can end up acting on the later ad index, so the earlier ad is never shown. Each call should show the ad it asked for, so that banner and rewarded requests don't clobber each other.

In AdManager.showAd, the index is stored in the field mAdIndex and then a Runnable is posted with runOnUiThread. That Runnable switches on mAdIndex when it runs, not on the value it was posted for. If the engine thread calls showAd(3) and then showAd(1) before the UI thread drains, both runnables see 1, so the rewarded ad runs twice and the banner never appears. The fix is to switch on the method's own index parameter, which the anonymous Runnable captures. I still assign mAdIndex, since other code may read it, but the posted work no longer depends on it.

For the test, I run two showAd calls (3, then 1) on a separate thread, join it, and idle the main Robolectric looper. Then I assert that the banner_ad_container has exactly one child and that the engine received only "AdManager.AdSucceed(1)". This pins down that each call acted on its own index.